Several call sites still refer to compose types through unclear short names such as q1.i_2, c1.i_2 and e1.A_2. That makes placement and semantics code hard to read and to check. These references should use the real Compose types, starting with the top placeable's offset here.

In ScreenActionHandlerUnused, when a top placeable is present, it is placed through S_2.i(scope, topPlaceable, q1.i_2.b) and its height is then read from topPlaceable.d. The third argument is a static offset on a class whose name tells the reader nothing. In the other files touched alongside this one, q1.i_2 is replaced by IntOffset, c1.i_2 by SemanticsPropertyReceiver, and e1.A_2 by TextLayoutResult. So here I swap q1.i_2.b for IntOffset.b and add the import for androidx.compose.ui.unit.IntOffset. The member name b stays as it is, because renaming members is a separate job, and I only change the type reference.

Behaviour must not change. The null branch still sets topHeight to 0, and the non-null branch still places the item and then reads d. A test should probably check that the top placeable is placed at the same offset as before and that topHeight matches its d. Any remaining q1.i_2 references elsewhere still need a look.